The now-playing tab's upcoming-list handling contains a redundant condition: it re-checks that the list is non-null inside a branch already guarded by that check. This makes the code harder to read. The behaviour should stay exactly the same, with the noise removed.

In ViewPagerNowPlayingTab, the outer branch runs only when mRadioUpcomingModelList is non-null and has more than zero entries. Inside it, the nested condition repeats the null check before testing size() > 1. That repeated test can never be false at that point, so it only adds noise. I will keep the size comparison and drop the repeated null test. When the list has exactly one entry, the next-program label is still skipped. When it has two or more, index 1's title still feeds mNextProgramTextView as before.

This is a cleanup of the same kind as the nested duplicate scheduleAPI check in HomeActivity. No behaviour changes, so an existing or new test should confirm two things. With a one-element list, the next text is left untouched. With a two-element list, the label concatenates R.string.label_next with the title at index 1.